The app start test launches whatever activity the package manager resolves for the launcher intent. The manifest is expected to list more than one launcher entry, since the math game menu should get its own icon. Once it does, "the launcher activity" is no longer a single answer, and the test could start on the wrong screen. The test should instead start the app the way its main entry works: on the first launcher entry in manifest order. It should also check that this is the home screen. Other tests need a simple way to ask which activities the launcher lists.

Today `startLauncher` builds an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to our package and calls `resolveActivity(intent, 0)`. It then takes `info.activityInfo.name` as both the component and the class to build with Robolectric. That works while exactly one activity carries the launcher filter. With a second launcher entry, `resolveActivity` has several matches. Which one it returns is not something I want the test to depend on, so the test no longer pins down which screen the app opens on.

I considered `queryIntentActivities` and taking the first result, but its ordering is a resolver detail, not a promise about the manifest. Instead I read `getPackageInfo(..., GET_ACTIVITIES).activities`, which probably follows declaration order in the manifest. I pick the first activity whose name is also in the launcher query result. The intent query decides which activities count as entries, and the package info decides which entry comes first. I'll pull the query into a public static `launcherEntries()` returning the class names. A separate menu test can then assert that the math game menu is listed, without duplicating the intent setup. `startLauncher` already declares `throws Exception`, so the checked exception from `getPackageInfo` needs no extra handling.

One edge case: if no declared activity matches a launcher entry, `start` stays null. `setClassName` or `Class.forName` would then fail loudly. That is acceptable in a test, because it means the manifest has no launcher at all. The loop keeps scanning after it finds a match, but the null check keeps the first one, so order is respected. The manifest itself probably needs the extra launcher filter on the math menu activity, and that still needs a look alongside this.

In `startsOnTheHomeScreenWithItsMenu`, I'll add an `assertEquals(HomeMathActivity.class, activity.getClass())`. The existing checks only confirm that the application is an `AGApplication` and print the views, so nothing actually fails if the start screen changes. With the new assertion, adding the second launcher entry cannot quietly move the app's start away from the home screen. The companion test covers the other side: the math menu is listed among the launcher entries, and its first tile opens the piggy bank game.